Several dependencies in the app's generated component are wired to the wrong providers. They are the factory near the messaging provider, the Contentful module, the Firebase push receiver injector, the push notifier factory, the edit screen's user use case, and the chat creation interactor pair. Each one receives a neighbour that happens to fit the slot instead of the dependency its constructor asks for. This shows up as wrong behaviour at runtime: offers are not saved through the Contentful sync, push setup and Jingle handling get the wrong objects, and the edit screen refreshes the user where it should update it. Each slot should get its intended dependency.

Several argument lists in this component pass a provider that sits next to the correct one in the graph. The messaging-related factory receives xmppConnectionFactory and smackConnectionFactory after messageIdGenerator, and it probably wants a JID factory and the user account repository. ContentfulModuleFactory.create gets contentfulCache in the position between contentfulFeed and contentfulLoader, where the module needs the save-offers use case. FirebasePushReceiverMembersInjector.create gets jingleSession where it should get the Jingle IQ request use case. PushNotifierFactory.create gets pushNotificationBuilder where it should get the application service. In the edit subcomponent, refreshUserUseCase is passed where updateUserUseCase belongs. ProcessorPairInteractorFactory.create gets createConversationUseCase as its first argument instead of dbInteractor.

All of these come from one cause: the provider arguments are positional. Several candidate providers have compatible raw or erased types, so the wrong one compiles and only misbehaves at runtime. The comment above the Contentful line says ButtonMembersInjector and SdkBridgeInjector share that one scoped module. A wrong collaborator there therefore affects both consumers, which is why that fix matters most.

I am fixing each call site so it names the provider the receiving factory declares for that parameter. I am not adding adapters or changing the factories' signatures. The factories are correct, and bending them to the wrong inputs would spread the error further. Every other argument stays in its place: the trailing ComputationSchedulerFactory.create() in the first call, appContext in the push notifier, and chatInteractor in the processor pair. Scoping also stays the same. contentfulSync remains wrapped in DoubleCheck, pushHandler still wraps pushRegistrar in DoubleCheck, and chatCreationProvider remains a SingleCheck provider. The comment saying it must precede the info interactor still holds.

Before editing, I still need to confirm several fields. jidFactoryProvider, userAccountRepositoryProvider, saveOffersUseCase, jingleIqRequestUseCaseProvider, applicationServiceProvider, updateUserUseCase and dbInteractor must exist and be initialised before the lines that use them. Otherwise a provider is captured as null and fails on the first get(). dbInteractor is especially worth checking because it has to be ready ahead of chatCreationProvider. The old providers, such as contentfulCache, jingleSession, pushNotificationBuilder, refreshUserUseCase and the two connection factories, may now be unused. They may still feed other bindings, so I will look before dropping anything.

A test should build the component and resolve each affected binding. That covers the ButtonMembersInjector and SdkBridgeInjector injection, the Firebase push receiver, the chat push receiver, and the chat info interactor. It should assert that the collaborators are the intended instances: the save-offers use case inside the Contentful module, the update use case in the edit flow, and the DB interactor in the processor pair. It should also check that the scoped module is one instance shared between its two injectors.